The manage-agents screen's members have been renamed, and the send-OTP click listener still calls them by their old names. It should call the screen's current members while doing exactly what it did before: the circle check, the agent profile dialog with photo fetch, and the mobile-number prompt.

Today SendOtpClickListener gates on activity.activationFacade.hasValue("UserProfileCircleKey"). When lastAgentId is non-empty, it calls choosePhotoFromCamera and starts FetchAgentPhotoTask. Otherwise it calls showErrorDialog with the "Please update Agent's Mobile Number first." text and false. The activity now exposes these members as activationFacade11, showProfileDialog and loadProfilePic, so this listener has to follow. The sibling listeners (EntityNameClickListener, DeleteAgentClickListener) and the tasks are moving to the same names. GenerateNonEkycOtpTask and FetchAgentRightsTask send their message-and-success results through loadProfilePic as well. The name activationFacade11 is unclear, but it is what the activity uses. I am keeping this a pure rename and not touching the logic.

The redundant isEmpty and equalsIgnoreCase("") checks stay as they are. The true flag and selectedAgentId argument also stay, which keeps this agent path distinct from the entity path. That path passes false and an empty string. A test should pin three cases. With the circle key absent, the error confirm shows. With a non-empty lastAgentId, the profile dialog opens and the photo fetch starts. With a null or empty id, the mobile-number message goes out with false. I still need to check the activity for any other leftover callers of the old names.